Three small bugs in the chat screen need fixing. When the session is missing or not on protocol v5, the connectivity error dialog appears but sending still goes ahead. The pull-to-refresh spinner keeps spinning whenever there is no chat or session. And when a picked attachment is empty or too large, the user's own file gets deleted, when only a temporary copy should be removed.

In the send path, the check for `session == null || !session.isProtocolV5()` shows dialog 4614 with CONNECTIVITY_ERROR_STATUS and then falls through into the rest of the method, starting with the `sendOnEnter` handling. With a null session that probably ends in a null dereference or a pointless send attempt, so returning right after the dialog is the fix. In the delayed refresh runnable, `setRefreshing(false)` sits inside the `chatWrapper != null && session != null` block. If either is null, the spinner never stops. I'm moving the call out of that block so it always runs once the delay expires, whether or not history loads.

The attachment path is the serious one. A file can come from a real path resolved from the content URI, from `path2`, or from `copyToTempFile(uri)`. The size-rejection branch (length zero, or over the max size in KB) calls `FileUtils.deleteFile(file)` no matter where the file came from, so it can delete the user's own file on disk. I'm adding a local boolean set only when `copyToTempFile` produced the file, and deleting only in that case. I could instead compare paths against the cache directory, but a flag set where the copy happens is simpler and exact. A test should pin down three things: a rejected file that resolves to a real path survives, a rejected temp copy is removed, and no send happens after the connectivity dialog.